The drug order confirmation screen misbehaves in several small ways. Tapping the coupon row before the coupon list has loaded can crash. After the delivery address changes, the old coupon discount stays applied to a price that has been recalculated. Confirming the coupon dialog without choosing a coupon still rewrites the discount label. Confirming the payment dialog without choosing a method still starts payment. The Baidu map option often fails to detect that the app is installed. I want each of these to behave sensibly, so users see correct prices and are not sent into broken flows.

The coupon row handler `rlYouhuiquan` checks only that `data` is non-null and that `data.useCoupon` is positive before it opens `DialogCoupon`. The dialog builds its list from `couponBean`, which probably arrives in a separate reply, so a quick tap can reach the dialog while `couponBean` is still null. The smallest fix is to add `couponBean != null` to the existing guard. Until the coupon list arrives, the tap then does nothing, which seems better than opening an empty dialog.

`onReceive` for "confirm_order" runs on the first load and again after every address change. It replaces `data` and resets `FinalPrice` from `presentPrice`. The chosen coupon's fields (`coupon_price`, `couponmoney`, `coupon_index`, `couponId`) are left alone. They were worked out from the old `presentPrice`, so after an address change the screen can keep a stale coupon id and discount for a new total. I could recompute the coupon against the new price, but its value comes from the server list. Clearing the selection is simpler and cannot be wrong: empty strings, index -1, and an empty id, set just before `FinalPrice` is reset. The doc comment on `onReceive` should then say that the coupon is cleared and only the points state is applied again. I still need to check whether `tvCoupon`'s text is reset somewhere on that path, or whether it can show an old label after clearing.

Clearing creates a new state the coupon dialog's confirm button must handle. Today it always sets `tvCoupon` to the "优惠…元" text from `couponmoney` and then recomputes the price. If nothing was picked, `coupon_price` is empty and that arithmetic probably fails or shows nonsense. An early return after `dialog.dismiss()` when `coupon_price` is empty closes the dialog and leaves the label and price as they are.

The payment-method dialog has a similar gap. Its confirm button sets the `payStyle` label for styles 1 to 3 and calls `pay()` whenever `type == 0`. If the user confirms without choosing, `pay_style` is still -1, which I take to be the unset value, and `pay()` runs with no method. I require `pay_style != -1` as well and update the comment. The dialog still closes in every case.

`isInstallByread` tests whether /data/data/<package> exists. On current Android versions an app cannot see other apps' data directories, so the check is unreliable and the Baidu option may just close the dialog even when the map app is installed. Asking `getPackageManager().getPackageInfo(packageName, 0)` and treating `NameNotFoundException` as "not installed" is the usual approach. This needs the `PackageManager` import, the `java.io.File` import is no longer used, and the comment in the Baidu handler should say "installed". On newer SDK targets, package visibility rules may also need a manifest queries entry. That is worth checking, but it belongs outside this file.

Tests should cover these cases. Tapping the coupon row with `couponBean` null opens nothing. A second "confirm_order" reply leaves `couponId` empty, `coupon_index` at -1, and `FinalPrice` equal to the new `presentPrice`. Confirming the coupon dialog with no pick leaves `tvCoupon` unchanged. Confirming the payment dialog in mode 0 with `pay_style` -1 does not call `pay()` but does dismiss the dialog. Finally, `isInstallByread` returns true for an installed package and false for an unknown one.